In AccountJobsTest, the screens with a resend-code countdown (registration, forgot password, bind mobile, change mobile) leave their timers running once a test finishes. A tick from a screen left over from one test can then fire during the next test and make it flaky. Each test should end with no countdown still running.

Right now tearDown only calls Account.reset(). Any UserRegisterActivity, ForgotPawdActivity, BindMobileActivity or ChangeMobileDetailActivity a test launched stays alive. Per the comment I plan to write, their resend-code countdowns run on timer threads until the screen stops or is destroyed. So a countdown started in one test can post a tick into a later one. Resetting account state does not touch those timers. The clean fix is to drive the leftover screens through the lifecycle callbacks that already end the countdown, rather than reaching into each activity's timer field.

In tearDown I will ask ActivityLifecycleMonitorRegistry for activities in the RESUMED, PAUSED and STOPPED stages. I copy each collection before iterating, because changing lifecycle state probably alters the monitor's sets. For those four activity types I call callActivityOnStop, unless the activity is already stopped, and then callActivityOnDestroy. That avoids a second stop. Activities in other stages, or of other types, are left alone. The check that matters is that a test started after one that leaves a countdown running sees no stray tick.